Toast and loading-dialog calls across the app use a mix of helper names for the same job: some screens call ToastUtils.show, others DialogHelper.show or showProgress. The shared helpers now expose one consistent naming, and every screen, including the login screen, should call the helpers by that naming. The goal is one consistent API everywhere and a build that compiles.

In LoginFragment's click handler, the login button checks four inputs in order: an empty phone, an invalid phone, an empty password, and a password shorter than 6 characters. Each failure shows a toast through ToastUtils.show. When all four pass, it opens a blocking dialog with DialogHelper.show(activity, true) and then calls UserApi.login. The other screens are moving to ToastUtils.showToast and DialogHelper.showLoading, and WeekPlanFragment and VideoPlayerActivity move off showProgress as well. So this file has to follow, or it probably won't compile.

The change is a straight rename. The validation order, the messages and the cancelable flag passed to the dialog all stay the same. I'll keep the login flow untouched and not fold in other cleanups. Other call sites still need a check, for example wherever LoginCallback dismisses the dialog. A build plus a quick manual run of each validation branch, and one successful login showing the loading dialog, should cover it.